The favorites panel's composable body is hard to read. Its locals are declared with short, opaque type names such as r.u_2, H.m0_2, q0.h_2 and z0.H_2, which hide what each value is: a measure policy, a composition-local map, a node factory or setter, a text style. Two cached lambdas from ComposableSingletons are also reached through misleading names, viewModel2 and appKt, even though one is a text field's content and the other is the save button's content. Locals should be declared with the real public Compose and Kotlin types, and the cached lambdas should carry honest names. The screen's behaviour must not change.

Right now FavoritesLambda builds a column, a name text field, a row holding the save button and the count text, an optional limit message, and either an empty-state text or a list column. Every layout node follows the same sequence. It takes a policy from r.s_2.a or r.b0_2.b, reads composer.P_3 as the key hash, reads composer.m() for the locals, and materializes the modifier. It then creates or reuses the node and pushes policy, locals and modifier through H.d_2.R and the key hash through A.k_2.q, using the q0.j_2 setters. That logic is correct, but the declared types tell a reader nothing. r.u_2 and r.c0_2 are layout policies, H.m0_2 is the current CompositionLocalMap, q0.i_2 is the node constructor, q0.h_2 values are the node setters, and z0.H_2 is the typography style handed to the text call.

I want each local to state what it is, so I will declare them as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap, kotlin.jvm.functions.Function0, Function2 and androidx.compose.ui.text.TextStyle. I am widening the declared types only, not changing the calls. r.s_2.a, r.b0_2.b, composer.m(), T.a_2.c and the H.d_2.R calls stay exactly as they are. The opaque types most likely implement or alias those public interfaces. I still need to confirm that each return value can be assigned to the wider type, and that H.d_2.R, composer.l and A.k_2.q accept the wider type in the parameter positions where these locals go. A compile of this file will settle that.

I could give the opaque classes readable names in place instead, but then every caller would still depend on classes whose meaning is unclear. Using the framework's own interfaces makes the code read like ordinary Compose and keeps it independent of how those helpers are named. I will not touch the other shortened types, such as T.p_2 for modifiers, N1.a_2 for click lambdas and P.a_2 for the save content. This pass is only about the layout, locals, node-setter and text-style locals.

The ComposableSingletons references need separate handling. The text field's content is read from a field named viewModel2 and the save button's content from appKt, and neither name describes a cached composable lambda. I will point these two call sites at cachedLambda64 and cachedLambda65. That only works if ComposableSingletons exposes fields under those names holding the same lambdas, so the singletons class has to change in step. Other files that read the old field names need a look as well. ShapeCard, ExportScreenLambda and ColorPanelContent are getting the same type widening, and ShapeCard's select action class is now referenced as ActionCallback, so that rename has to be consistent across the project.

Some behaviour must stay intact. The key-hash write still runs only when composer.O is true or when the stored value differs from the hash. The comment saying the counter shows 20 as the cap, and that it must stay in step with both 20s in the plural limit text, still applies. The other-geometry text still shows only when otherCount > 0. Composer group keys such as 530100491 and -744987457 must not move, and the changed and default bitmasks passed to E.N0.a, E.e1_2.f and E.f2_2.b have to remain untouched.

Any test should show the screen behaves as before. The fields tagged favorite_name_field, btn_favorite_save, favorites_count, favorites_limit, favorites_empty and favorites_other_geometry should render under the same conditions. Three favorites should give a count of "3/20". When the limit is reached the limit text should appear, the empty text should appear with no favorites, and the other-geometry line should appear only for a positive count. A clean build of every touched file is the real check that the wider types are accepted.